Callers of the shared logError helper still reach it through the app.logging.LogUtils class, but the helper is now meant to be used from app.util2 as LogUtilsKt. Every call site needs to point at that location so the code builds against the current logging utility without changing logging behaviour.

Here, when processing a ViewState throws, the catch block reports it through LogUtils.logError with the logger, a "Fatal error processing: " message that includes the view state, and the exception. The walk then goes on to the children. The only thing that needs to change is where logError comes from. The arguments, the message text and the control flow stay exactly the same. So I swap the app.logging.LogUtils import for app.util2.LogUtilsKt and call LogUtilsKt.logError at the same spot. I'm not going to add a local wrapper or keep an alias to the old class, because that would leave two paths to the same helper.

Other call sites, such as BitmapCapturer and TextMaskingRuleCache, need the same rename. Any remaining references to app.logging.LogUtils elsewhere in the project still need a search, because any that stay behind would probably fail to compile. A test should check that an exception thrown while processing one node is still logged with the same message and that child nodes are still visited afterward.